The region classes that supply festival and calendar strings choose between simplified-Chinese and traditional-Chinese resource arrays by comparing the selected language against the bare numbers 1 and 2. Nothing in those checks says which number means which script. Only nearby comments carry that meaning, and they could drift out of step with whatever the language helper actually returns. I want these checks to read as "simplified Chinese" and "traditional Chinese" and stay tied to the helper's own definition of those selections. Behaviour must not change: the same arrays are returned for the same selection, and every other language still gets the converted simplified array.

Each getter in the Macau region class does the same thing: getLunarFirstOfMonth, getTraditionalFestival, getSolarFestival, getSolarTerm, getSpecialFestival and getPartFestivalOne. It reads LanguageHelper.getSelectedLanguage(mContext). If the value equals 1 it returns the s_ resource array, and if it equals 2 it returns the t_ array. Any other value falls through to LanguageConvertUtil.getTranslateStringArray, which works from the s_ array. The Korea, Japan and Malaysia region classes repeat this pattern with their own KR_, JP_ and MY_ arrays. The shared lunar and solar-term arrays are used across all of them.

The code itself works. What bothers me is that 1 and 2 are magic numbers whose meaning lives only in comments such as "1 maps to the s_ array, 2 to the t_ array". The helper that produces the value is the only real authority on what 1 and 2 mean. If it ever renumbers its selections, every region class will quietly pick the wrong script or drop into conversion, and nothing will fail to compile.

My plan is to compare against named constants, LanguageHelper.SelectionType.LANGUAGE_SIMPLIFIED_CHINESE and LANGUAGE_TRADITIONAL_CHINESE, owned by the helper next to getSelectedLanguage. I considered two other options. Private constants in each region class would still duplicate the numbers four or more times. Switching getSelectedLanguage to return an enum would ripple into every caller and into wherever the value is stored. Keeping the int return type and naming the values in one place is the smallest change that removes the duplication. The constants must be compile-time int constants with the values 1 and 2 respectively. That keeps the comparisons numerically identical and leaves room to use them in switch statements later. I still need to check that SelectionType is defined this way, or add it in that form if it isn't there yet.

Behaviour should be unchanged. A selection of 1 still returns s_ arrays and 2 still returns t_ arrays. Any other value, including 0 or whatever the helper returns when nothing has been chosen, still goes through conversion of the s_ array. The comments in the first getter describe the numeric mapping. They remain accurate as long as the constants keep those values, though they could be reworded to name the constants. The comment about keeping s_ and t_ arrays the same length and order is unaffected.

This has to be done consistently. Every region implementation that contains these comparisons needs the same replacement. That covers Macau, Korea, Japan and Malaysia, and probably other Region implementations such as Hong Kong, Taiwan or Singapore that I should search for. Otherwise a leftover literal defeats the point. I should also grep for other callers of getSelectedLanguage that compare against 1 or 2, for example settings screens or the helper's own code, and convert them too. Once the constants exist, the helper's setter and default value should use them as well.

Tests should pin the mapping rather than the constant names. With the selection set to simplified Chinese, each getter should return the s_ array contents. With traditional Chinese, it should return the t_ array. With some other value, it should return the translated s_ array. A small test asserting the constants equal 1 and 2 would catch any renumbering that could invalidate stored preferences.